Tests for the SDK entry class in the package above the detect screens need to open a blood pressure screen the way a grid tile does and read its graphs. The existing helpers for this live in the detect tests as package-private members, so the new tests cannot call them and would have to duplicate them.

BloodPressureActivityTest already has two static helpers that the new tests in com.selverio.healthy need. fromGrid builds a BloodPressureActivity from an intent carrying key4 (the type), key5 false and key3 set to Patient.cache(), then idles the server. graph finds the GraphFragment whose mShowType matches the show type (0 day, 1 week, 2 month, 3 latest seven) and returns its view. Both are package-private, so code in another package cannot reach them. Patient has the same problem and is being opened up alongside.

I'd rather make fromGrid and graph public than copy them into the new test. Copies would drift from how the grid actually opens the screen. Making them public changes only their visibility, not what they do. The helpers and their class are not the thing under test, so the check is simply that the new cross-package test compiles against them and passes.